The extremum loop pattern misclassifies comparisons written with the array element on the right. For example, `if (max < arr[i])` is reported as a minimum search. Either operand order should yield the correct maximum or minimum, so that verification of such loops is not wrong.

Right now the method that classifies the loop's if-condition casts it to a BinaryTree. It returns ExtremumType.MAXIMUM for GREATER_THAN and MINIMUM for LESS_THAN, and ignores which side holds the array access. The comments assume the form arr[i] > extremum. Code like `extremum < arr[i]` is semantically a maximum search, but it gets labelled MINIMUM.

I'll detect a swapped form: the right operand is an ArrayAccessTree and the left one is not. In that case I flip the result for both operators. I'm choosing this over normalising the tree or matching the extremum variable by name because it is a small, local check. When both sides are array accesses, or neither is, it keeps the current behaviour. I need to import ArrayAccessTree. Tests should cover all four combinations of operator and operand order, plus the case with array accesses on both sides.